The news, favorites, FAQ-detail and notification Retrofit APIs and their repositories return RxJava Single. That does not fit the Observable-based remote layer these features are moving to. They should expose Observable streams of the raw response instead, so every call site composes the same way.

Today the news API declares getNewData and getNewDataGuest as Single<Response<JsonObject>>, and NewsRepo.fetchNews matches it. The favorites, FAQ-detail and notification APIs and repos follow the same pattern. The new base remote source declares handleSuccess, handleError, handleUnauthorized and handleFailure as abstract mappers, each taking a header id. The code that drives that dispatch probably works on Observable, so a Single return type is the mismatch. I switch the return types to Observable rather than calling toObservable() at each call site. That keeps the Retrofit interface, the repo contract and the consumers on one type. It needs the RxJava2 call adapter, which already handles Observable.

Each HTTP call still emits once. Because the type is Response<JsonObject>, non-2xx replies still arrive as values rather than errors, so the unauthorized and error branches still apply. Repository implementations, presenters and subscribers that used SingleObserver or Single operators must change too. A test should pin down that one response is emitted and the stream completes, for both 200 and 401.